The order screen has several bugs that show up in everyday use. If a passenger types a thank-you fee over 25, the warning shows but the rejected value stays in memory and later affects pricing. The quoted price does not include the thank-you fee as entered. After the first location fix arrives, the order detail is not fetched. Some marker updates and location work run on the wrong thread or hang a background thread. The radar animation keeps running, and the map is not torn down, after the fragment's view is destroyed. All of these should behave correctly.

When the thank-you fee dialog is confirmed, `thank_fee` is overwritten with whatever the user typed before the value is checked. If the parsed value is over 25, the toast "最多添加25元感谢费" appears, but `thank_fee` already holds the rejected text. I'll save the previous value before reading the EditText and put it back in that branch. The price callback computes `fee = cost + thanks`, but `thanks` is never derived from `thank_fee` there. I'll parse it on the spot, using 0 when the string is empty, so the displayed price always matches the stored fee. Because a rejected value is rolled back, this parse only sees accepted input. Non-numeric input was already a risk with `Integer.parseInt` and is probably limited by the EditText's input type; that still needs a look.

The interval that waits for `mNowLocation` only disposes itself once a location exists. Nothing then loads the order. Calling `getOrderDetail()` at that point means the detail request goes out only once a location is known.

There are two threading problems. The delayed task that sets `mStartMarker` to `MARKER_SPING` runs in `doOnIOThread`, and touching map markers off the main thread is wrong. Posting it through `mActivity.runOnUiThread` fixes that without changing `RxScheduler`. In the location callback, the Observable body calls `Looper.prepare()` and `Looper.loop()` on a `Schedulers.io()` thread. `loop()` never returns, so each location update can hold an IO thread indefinitely. Nothing in the body needs a Looper: it reads `mOrderLine` points and emits, and the results are observed on the main thread. So both calls can simply go.

The radar method creates a new `Handler` on every call and re-posts runnables with no way to stop them. After the view is gone, they keep touching `listCircle` and the map. I'll keep one final `mRadarHandler` field. Each start clears any pending callbacks first, so repeated calls don't stack animations. In `onDestroyView` I'll set `showRadar` to false, clear the handler's callbacks, and call `mMapView.onDestroy()` before `unbinder.unbind()`. I need to check that no other lifecycle method already calls `mMapView.onDestroy()`, so the map isn't destroyed twice. The radar runnables probably check `showRadar`, so setting it false keeps any runnable already executing from posting itself again.

Tests should pin down these behaviours:
- Entering 30 after a valid 10 leaves `thank_fee` at "10" and the total at cost plus 10.
- The first non-null location triggers exactly one order-detail request.
- Starting the radar twice leaves one animation loop.
- Destroying the view leaves no radar callbacks pending.
- Repeated location updates no longer tie up IO threads.